The main activity can crash with null pointer exceptions in three places. During setup the STB manager singleton may not exist yet. When starting playback, a bundle's playable may be null, and only a log message uses it. After playback starts, the parental control object may be missing while the expiry recheck is being scheduled. These paths should run without crashing, and playback should carry on normally when the optional pieces are absent.

In the setup block, after setCompanionDevice(THIS_SCREEN), the code calls StbManager.getInstance() twice and wires in playerManager and itvScreenChangeListener without checking the result. If the singleton has not been created yet, that probably throws and aborts the rest of the setup, including the recommendations work that follows. I'll guard both calls with one null check on getInstance(). That keeps the STB wiring optional, and I add no code to create the instance lazily. Whether the manager needs that wiring later, once it does exist, still needs a look. In startPlaybackOf, the debug log calls bundle.playable.toString(). Plain string concatenation already prints "null" for a null reference, so I drop the explicit toString() and the log can no longer throw. It still dereferences bundle, though, so a null bundle is still a risk.

In the parental scheduling branch, parentalControl.getExpireTime() >= 0 is read even when no parental control is attached. I add a null short-circuit in front, so a missing object just skips scheduling the message that restarts playback once the permission expires. Tests should cover three cases: setup runs with a null StbManager instance, startPlaybackOf logs a bundle whose playable is null, and the scheduling branch with a null parentalControl sends no message to parentalControlScheduler and does not throw.